The Compose state holders in this code are typed with unclear placeholder names such as dv3, ud3, State and MutableValue. That hides the fact that they are mutable Compose state. They should be declared as Compose's MutableState so readers and the compiler see what they actually are.

In this file, ChannelRowContent keeps the theme's q86.a in locals named colorsMarker and colorsMarker2, typed as dv3. The name says nothing about what the value is. Judging by the ThemeColors fields it matches (lightTheme, darkOverride, palette), and by the other call sites that call setValue or read value, these are Compose mutable state holders. The same state is typed as ud3 or State in other places, which makes the code hard to follow and forces casts.

The fix is to type them as androidx.compose.runtime.MutableState and add the import. The local here is only assigned and never read, so changing its type should not change behaviour. The field it is assigned from must have the same type, which is why ThemeColors and the many other declarations change together. Call sites in files I have not touched still need a look for leftover casts.

Compiling is the main check. A rendering test that reads the colours after a theme switch would show that nothing changed.